Several screens that save a bitmap to a file close the output stream on failure with their own hand-written try/close/ignore blocks. The blocks differ between places, and one closes without a null check. The close-and-ignore step should behave the same way everywhere, so that a failed save never throws while it cleans up.

When the write fails with an IOException, InvitedActivity logs the error, reports the crash, and then closes bos inside a null check and a nested try that ignores any IOException, before it returns. ShareExtendDialog does the same thing for fos, but it has no null check. SourceMateralAdapter closes fos in a finally block, which also runs on the success path, and it prints the close exception instead of ignoring it. Three copies of the same step have drifted apart.

I'll route all three through one quiet-close helper in the FileHelper utility. It takes a possibly null stream, closes it, and ignores any IOException. That makes the missing null check in ShareExtendDialog harmless.

For SourceMateralAdapter, the finally block goes away and the close moves into the IOException branch. I need to check that the success path still closes fos somewhere earlier, or that change will leak the stream.

A test should check that the helper accepts null, and that it does not throw when close() throws.